The calories chart setup uses a cryptic local name, `brc`, for the bar renderer it styles. That makes the balance-mode branch harder to read and maintain than it needs to be. The sibling gradient stylist has the same problem with `chartDataData` and `gd`. The request is to give these locals descriptive names so the chart code reads clearly. Chart appearance and behaviour must stay exactly as they are.

In CaloriesChartFactory, the code takes sub-renderer 1 from the CombinedChartRenderer and casts it to GradientBarChartRenderer, following the LINE, BAR draw order. It stores the result in a local called `brc`. Both branches of the `caloriesBalanceVisible` check then call setStackedColors and setStackedColorsHighlighted on it. Balance mode gets the passive colors and the non-balance branch gets the active ones. The name says nothing about what the object is. I'm renaming it to `barRenderer`, which matches the comment just above and sits well beside `circleBySelectLineChartRenderer`. I'll keep the cast, the index, the branch logic and the color choices unchanged. The limit toggles and the line visibility stay as they are too.

The same cleanup applies in GradientChartStylist.addGradientToLineData. There `chartDataData` becomes `combinedData` and `gd` becomes `fillGradient`, and the gradient orientation, colors and zero corner radius do not change. These locals are method-scoped, so no callers are affected. I still need to check that every use of `gd` inside this method gets the new name, so nothing is left referring to the old one. This is a pure rename, so no new test is really needed. Existing chart tests, if there are any, should still pass. A quick check that balance and non-balance modes still show passive and active bar colors respectively would confirm nothing moved.